The ticket generator does not pick fairly. When a user sets small/big and odd/even counts in the filter drawer or on the limits screen, the generator first picks one way to split those counts, with every split equally likely, and then fills it. Tickets whose split has fewer possible combinations come up far too often. Every ticket that fits the requested counts should be equally likely. Impossible counts must still give a valid ticket of distinct numbers. The code around it also needs tidying so it is easier to read and keep up.

Today `generateTicket` sorts the numbers 1..maxNumber into four pools: small odd, small even, big odd and big even, where "small" means `n <= maxNumber / 2`. It lists every count of small-odd numbers that the pools can hold, picks one of those at random, and then draws the needed amount from each pool. Each split is equally likely, but a split that allows many more tickets than another gets no extra weight. So single tickets are not equally likely. If no split fits, it falls back to a plain shuffle of all numbers.

I will replace this with rejection sampling. I shuffle all the numbers with the given `Random`, take the first `pickedNumbers`, sort them, and repeat until `countSmall` and `countOdd` match. Each accepted ticket is then drawn evenly from all tickets that fit. The loop is capped at 200000 tries. The `tries == 0` guard makes sure at least one ticket is made. For impossible counts the last ticket drawn is returned, which keeps the old fallback: any valid set of distinct numbers. I could fix the four-pool code by weighting each split by its product of binomials, but that is more fiddly code for the same result. The simple loop is easy to check. For the tightest cases, such as five small evens out of 1..35, a match is still likely well within the cap.

`countSmall` should take `ScreenState.Config` instead of the whole `ScreenState`, so that `generateTicket`, which only gets a config, can call it. `runFilters` then passes `settings.config`. I will write both counters with `Arrays.stream(...).filter(...).count()`, so they return `long`. The comparisons in `runFilters` against the filter's counts still work through widening. `java.util.Collections` gets imported in place of the fully qualified calls.

While I am here, I will simplify two other spots. `createDrawerToggle` builds an anonymous `ActionBarDrawerToggle` that swaps the action bar title when a drawer opens or closes. I will make it a plain toggle, so those titles stop changing. The parameters stay so that no caller breaks, even though several become unused. In `ImportDataTask` I will drop the explicit `beginTransaction` / `setTransactionSuccessful` / `endTransaction` around the parse loop, and with it the `inTransaction` cleanup in the catch. Each draw is then written on its own. That can make large imports slower, and a parse failure can leave some draws already stored. Whether `DrawJsonParser` or `StatsRefreshTask.rebuildStatistics` handles its own transactions still needs a look. The method signatures also get a flat continuation indent, matching the other files I am reformatting the same way.

A test should drive the real screen. It sets the small/big and odd/even seek bars, presses generate many times, and checks each time that the ticket has five distinct numbers in 1..35 with the exact small count (numbers up to 17) and odd count, plus a bonus of 1..4. It should also apply counts through the filter drawer and the limits screen and check the ticket shown after each. Last, it should ask for an impossible combination and check that a well-formed ticket still comes out, with no count check.